The TCP client/server channel settings screen for an IO user, such as position streaming 2 set to TCP server, cannot get its view model because the app module never registers one. The screen needs to open, check the port and address as the user types, and save the settings to the receiver.

The app module definition registers each IO settings screen's view model as a Koin-style factory bean on the root scope. It has SerialSettingsViewModel and LoraViewModel, but nothing for the TCP channel screen. So when DeviceSettingsTcpFragment asks for DeviceSettingsTcpViewModel, resolution fails. I'll add a BeanDefinition for DeviceSettingsTcpViewModel using DeviceSettingsTcpViewModelFactory.INSTANCE. I'll make it Kind.Factory with default options, matching its neighbours, and register it and call a93.n0 on it the same way. I'll put it between the serial and LoRa entries. It has to be a factory and not a single, because each screen opening needs its own source and edited state.

The factory pulls SurveyController, ErrorListViewModel, ConnectionPortHelper and Context from the scope. Those probably are registered elsewhere in this module already, but I still need to check. A Robolectric test should open the screen for a TCP server on position output 2. It should check that port 0 shows the range error and disables save, and that 9001 is saved to the receiver configuration with its format kept.